Macie2 responses carry their timestamps as ISO 8601 date-time strings, such as "2023-11-14T22:13:20Z", but the SDK reads them as epoch seconds. Findings, invitations, API call details, session context attributes, S3 objects and user-paused job details therefore either fail to parse or come back with the wrong `Instant` as soon as a real service payload is deserialized. These fields should decode as ISO 8601 date-times, keeping fractional seconds and honouring UTC offsets, so that `createdAt`, `updatedAt`, `invitedAt`, `firstSeen`, `lastModified`, `jobPausedAt` and the rest hold the moments the service reported.

Today every timestamp deserializer in the Macie2 transform code follows one pattern. It reads the field with `deserializeString()` and passes the text to `Instant.fromEpochSeconds`. The comments say so directly: the finding's `createdAt` comment describes "1700000000" becoming an Instant that many seconds after the epoch, and the invitation comment describes `invitedAt` as seconds since the Unix epoch. The same call appears for `updatedAt`, `firstSeen`/`lastSeen` in `deserializeApiCallDetailsDocument`, `creationDate` in the session context attributes, `lastModified` in `deserializeS3ObjectDocument`, and both job timestamps in `deserializeUserPausedDetailsDocument`. The tests were written against that assumption and feed bare numbers like `1700000000`.

The cause is the timestamp format, not the read. Macie2's JSON carries date-time text, so the string read is correct and only the conversion is wrong. The smallest correct fix is to keep `deserializeString()` and switch each conversion to `Instant.fromIso8601`. I could make the parser try ISO 8601 and fall back to epoch seconds when the text looks numeric. I am rejecting that because the wire format is uniform for this service. A lenient parser would hide a wrong format instead of surfacing it, and it would treat one protocol as two. I also don't want to switch to a numeric read, because the values are strings.

The null handling stays where it is. The user-paused details deserializer already wraps the conversion in `deserializeString()?.let { ... }`, and I keep that shape while changing only the function inside. The other sites call the parser directly on the read value, and I leave them as they are. I also update the comments next to `createdAt`, `invitedAt` and the user-paused fields so they describe ISO 8601 text rather than epoch seconds. Left alone, they would become actively misleading.

The edge cases that matter are fractional seconds and offsets. A value like "2023-11-14T22:13:20.500Z" has to keep its half second, and its `toString()` should render the same text back. A value with a "+01:00" offset has to normalize to the same instant in UTC, so "2023-11-14T23:13:20+01:00" must equal 22:13:20Z. The existing rules test in `JsonRulesTest` checks fraction retention and whole-second rendering on epoch input. I will rewrite it around these two ISO cases, and with it the `Instant` import there probably becomes unused. The S3 bucket's `createdAt` likely goes through its own deserializer that needs the same switch. That needs a look, along with any other Macie2 struct with a timestamp member that isn't in the list above.

For tests, the finding document test in `DocumentsTest` should switch its payloads to ISO strings. It should also start exercising fields it currently skips: `creationDate` in the session attributes, the bucket's `createdAt`, the object's `lastModified`, and `updatedAt` given with an offset. The test then asserts that `updatedAt` equals `createdAt`, which pins offset normalization end to end through a real document. The invitation and user-paused tests move to ISO input and `Instant.fromIso8601` expectations in the same way.

`ModelTest` builds `Instant` values for builders and doesn't parse JSON, so it isn't strictly affected. Still, I'll express its instants with `fromIso8601` so the suite uses one notation throughout and nobody mistakes the epoch literals for the wire format. Beyond that, the assertions should pin each migrated field to an exact instant. That way a regression back to epoch parsing fails loudly rather than passing silently.